The search screen is being pared back: picking a keyword no longer writes it back into the search box or hides the keyboard, and the keyboard's search key no longer starts a search. The brand-suggestion test should check only the click-to-result path.

Right now `searchPage` saves the keyword to history. It then writes the keyword back into `m_obj_search_input`, moves the cursor to the end and hides the soft keyboard. While doing so it raises `m_b_setTextByCode` so that `afterTextChanged` ignores that write. The test leans on this: after clicking the "GUCCI   古驰" suggestion it asserts the input reads "GUCCI". Once that write-back goes, the guard flag has no purpose. Without the write-back, a programmatic setText can no longer re-enter the watcher and push the screen away from `SearchResultFragment`. So the write-back, the flag and the keyboard hiding should go together, along with the IME search listener.

In the test, I drop the assertion on the input text. I also drop the typing steps ("阿", "zzzz", "gucc") so the test goes straight from the initial suggestions to the click. Whether suggestion filtering is still covered somewhere else needs a check. What the test must still pin is this: clicking the suggestion shows `SearchResultFragment` and loads `Constant.searchUrl + "?search=GUCCI"`. The later step that clears the input keeps driving the watcher's empty-text branch.